After rotating the device, or any other recreation of the contact list screen opened for a map area, a second copy of the directory list is added on top of the one restored from saved state. The screen should end up with exactly one list after recreation, not stacked duplicates.

In onCreate, Activity_ContactList reads the bounding box from the intent and unconditionally adds DirectoryFragment.newGeoInstance(minLat, minLng, maxLat, maxLng) into R.id.content_container. When the activity is recreated, the fragment manager restores the fragment that was already there, and then onCreate adds a fresh one. The container ends up with two directory lists, each probably running its own load. The fix is the usual guard: add the fragment only when savedInstanceState is null. I prefer this over looking up the existing fragment with findFragmentById and replacing it. A replace would throw away the restored list's state and start the load over. The bounds come from the intent, which a recreated activity gets back unchanged, so the restored fragment's arguments already match.

loadCustomizations still runs every time, which is right. A test should recreate the activity with a Robolectric ActivityController and check that the container holds exactly one DirectoryFragment.